The ad settings loader reads remote flags through an unclear accessor, `sh0.c()`, and calls short methods on it like `b(...)` and `d(...)`. Nobody can tell from the code that these are Firebase Remote Config lookups, or which value type each key returns. The same accessor is also fetched again for some reads. The loader should read the same keys, with the same types, through the Remote Config API that readers know, so the ad flags are easy to check and maintain.

Right now the loading routine in `AdConfig` does everything inside a single try. It takes `sh0.c()` into a local `config`, but for `appopen_resume`, `key_rate_out_app` and `key_rate_translate` it calls `sh0.c()` again each time. The remaining keys are read with `config.b(...)`. From how the results are used, `b` returns the Boolean fields and `d` returns strings, which then go to `setRateOutAppValues` and `setRateTranslateValues`. The names themselves say none of this. I'll get one `FirebaseRemoteConfig.getInstance()` and make every read through that one variable, with `getBoolean` where `b` was used and `getString` where `d` was used. I'll also add the Firebase import.

I'm keeping the single try and the order of reads the same. The comment states that a read which throws leaves all later fields at their earlier values, and I don't mean to change that here. A wrapper type or a loop over keys would be tidier, but it would also change how failures spread. The type mapping is the part to get right: if I take `b` for string or `d` for Boolean, a key returns a default value and nothing flags it. Other parts of the project probably still call `sh0.c()`, and those call sites need a look. I also need to confirm the Remote Config dependency is declared for this module. A test should mock Remote Config and check that each key lands in its field, and that both rate strings reach their setters unchanged.